Nothing covers the path from the Packs tab into a topic's drills. A user taps a pack, opens a drill group, picks a drill and expects its info screen, then the test itself. If this breaks, users cannot take drills at all, and we would not find out. We want a check that this path reaches the info screen for the right test and that starting it opens the test platform.

The existing packs tab tests check that tapping a topic leads to its topic tests. One of them confirms the "topic_tests" request carries topic_id 401. None follows a drill past the test list. I'll add a test that walks the full path. It taps "Aptitude", waits for "Quantitative Drills" on the TestDetails screen and taps it, then waits for "Number Series Drill" on TestNames. Each row probably has its own "Take Test" button, so I'll tap the one inside the "Number Series Drill" row, found with rowOf on the decor view. A screen-wide tap could hit the wrong row.

On TestInfo, the test pins three things. The drill's name appears. The first "test_json" call asks for test_id 105, which proves the right drill was requested. Clicking startbtn launches TestPlatform, checked by the started intent's component class name. That needs the TestPlatform import. The fake server data probably needs a drill entry with id 105. That shared data likely also feeds the dashboard, where one entry now reads "Missed on 15 Jan 2024" instead of "Scheduled for 01 May 2099". DashboardTest's expectation has to follow. I still need to check that nothing else depends on the old entry.